My own profile page misbehaves in three ways. When I report one of my posts it disappears from the list, but tapping the row that is left should open that remaining post, and I want that guaranteed. When loading my posts fails, for example because my account no longer exists on the server, the error toast can appear more than once for a single failure. And when a profile has no address, the location field shows the word "null" instead of staying blank. The page should open the right post, report each failure once, and show nothing for a missing address.

The profile fragment loads posts in a path that runs on every resume. Each time, it calls fetchUserPost and then subscribes a fresh observer to viewModel.getPosts(id). It also subscribes to getApiCallStatus again without dropping the earlier subscription. Observers therefore pile up on the view lifecycle owner. Each stacked status observer reacts to the same error, which probably explains the repeated toast. Several posts observers all call postsAdapter.setPosts, which probably lets the list and its click handling drift after a post is reported and removed. Separately, translatedString ends in toString on a nullable result, so a null address becomes the literal text "null".

My fix keeps the current LiveData returned by getPosts in a field. Before subscribing, I remove that field's observers, and I remove the status observers before re-observing getApiCallStatus. I prefer this to moving the subscriptions into onViewCreated. The fetch and the choice of user id happen together in this path, and the user can change between resumes, so keeping them together is simpler. For the text, I switch toString to orEmpty, so both name and address fall back to empty text, and I fix the comment that described the "null" behaviour.

I pin this down in the profile tests. The first test signs in, creates two posts, and opens my profile. It taps the first row and pushes that post into postReportLiveData, then waits until one row is left. Tapping the remaining row must set PostHelper.post to the other post's id. The second test deletes the local user and inserts one whose id the server does not know, so loading posts fails. It opens the profile and waits for a toast, then settles and resets the toast shadow. It then fetches again through the same ProfileViewModel, obtained with ViewModelProvider on the fragment, and asserts that exactly one toast appears.

The existing follow/unfollow test on another user's profile should also assert that the location view is empty. That user probably has no address, so the assertion confirms that a null address no longer renders as "null". The settle helper from the community tests is needed so that no late toasts slip in after the count is read.